When a user turns off contact syncing in the contact list, the confirmation dialog's confirm button has the label for enabling sync. It should instead be labelled as the action it performs, removing or disabling the synced contacts, so users don't confirm the wrong thing by mistake.

The disable-sync dialog in ContactListFragment builds an AlertDialog titled and described with the contact_list_dialog_sync_contacts_disable_* strings. Its positive button calls onDisableConfirmed, but the label comes from contact_list_dialog_sync_contacts_disable_btn_enable. The key name suggests "enable", which contradicts what the button does, so the user sees a label that reads as the opposite action. The cause is a wrong resource reference, not wrong behaviour: the callback and the cancel button are fine.

The fix is to point the positive button at a string named contact_list_dialog_sync_contacts_disable_btn_remove. I need to make sure that string exists in the default strings file and in every translation. I also want to check whether the old _btn_enable key is still used anywhere else. If it isn't, I'll probably drop it. A UI test should open this dialog and assert the positive button's text matches the remove string, and that tapping it still triggers onDisableConfirmed.